Every time the app reads the weight from the Bluetooth scale, it opens a serial connection to the device and never closes it. This happens on every path: a successful reading, an empty reading, a read-error message, "0.000", or a failed connection. The open sockets pile up, and later readings or other apps can then fail to connect to the scale. After each read attempt, whatever its outcome, the connection should be released. The returned value and the error toasts should behave exactly as they do now.

In `lerPesoBluetooth`, the code builds a `SerialSocket` and a `SerialService` and calls `conectandosoket()` and `service.connect(socket)`. If `socket.isConnected` is true, it reads the weight through `fragment.lerPesoDaBalancaBluetooth(socket.bluetoothSocket)`. The function has several exits. It returns 0.0 for a null socket or an empty reading. It shows a toast and returns 0.0 for the three known error strings. It returns the parsed double, or 0.0 for "0.000" and non-numeric text. It returns -1.0 when the socket is not connected. An outer catch handles `IOException`. None of these paths closes `socket.bluetoothSocket`, so each call probably leaves an RFCOMM socket open.

The early returns are spread across the function, so adding a close before each one would be easy to get wrong and would not cover exceptions. I'll wrap the connect-and-read body in try/finally instead. In the finally block I close `socket.bluetoothSocket` using a null-safe call, since it may be null on the early-return path. I also catch and ignore any `IOException` from `close()`, so a failed close can't replace the real return value or reach the outer catch and show an error toast. The outer catch still handles exceptions from connecting or reading, because the finally runs before it. The return values and toast text don't change. I'm not sure whether `SerialService` keeps its own reference or needs its own disconnect. That's worth checking separately, but closing the underlying socket is the fix that matters here.

A test should check that the Bluetooth socket is closed after each outcome: a valid weight, "0.000", an error string, an empty reading, a disconnected socket returning -1.0, and an `IOException` thrown during the read. It should also check that an exception from `close()` leaves the returned value unchanged.